Calling getUsers on SecurityProcess more than once returns the same list each time, and each call adds its results to those of earlier calls. Callers see duplicate and stale users. Each call should return only the users from that call, in a list the caller can keep.

Right now getUsers builds the show-users command, runs it through the executor context with the consumer from createConsumer, and returns the users instance field directly. That field is final and is never emptied, so each run appends to what earlier runs left there. The comment on the field says this outright. A second call with a different includeHidden value also mixes in hidden users from the first call. Because the caller gets the field itself, the next call changes a list the caller may still hold.

I keep the field, since the consumer probably writes into it, and clear it before exec. I return a new ArrayList copied from it instead of the field. I also update the field comment to describe this behaviour. Overlapping calls on one instance would still share the field, and I leave that as it is. A test should call getUsers twice and check that the second result has no duplicates, and that the list from the first call does not change after the second call.